GetImageViewBitmapbyID on the list view wrapper only returns a picture that SetImageViewBitmapbyID placed there. For rows whose picture the adapter filled in, it returns nothing useful or fails. It should return the picture the row actually displays, and return null when the row has no picture.

Right now GetImageViewBitmapbyID finds the ImageView in the row at the given position and passes its getBackground() to drawableToBitmap. SetImageViewBitmapbyID sets the background, so reading back a value I set myself works. The adapters, though, put their pictures in as the image content, so the background is usually null. drawableToBitmap has no null check, which is a problem for any row that has no background. My fix is to read the background when one exists and otherwise fall back to getDrawable(). Background comes first so that anything SetImageViewBitmapbyID wrote still takes priority. I'm also adding a null guard at the top of drawableToBitmap so that a row with neither a background nor a drawable returns null instead of failing.

The grid and expandable list wrappers carry the same getter and helper, so they need the same change. Tests should check these cases: GetImageViewBitmapbyID returns exactly the bitmap an adapter supplied, a bitmap set with SetImageViewBitmapbyID still reads back, and a bitmap set directly with setImageBitmap on an expandable child row comes back as well.